The leaderboard page crashes when the user leaves it while it is still checking the stored runner ID in the background. The check can take a while because it waits for a server reply. If the page is closed before the reply arrives, the app goes down instead of finishing quietly.

The check should still complete and save its results: clearing the runner flag, marking 7K runners, and so on. The "ID failed" and "ID duplicate" dialogs should only appear if the page is still open. Leaving the page mid-check must never crash the app.

`gotoCheckUserID` starts a plain `Thread`. Inside it, most uses of `getActivity()` happen on the background thread: reading `user_id` and `is_runner`, calling `runOnUiThread`, and writing `facebook_choose` and `is_runner`. The thread first waits for the runner lookup at `ApiManager.GetRunnerURL()`. By the time that returns, the user may have moved to another page, and the fragment is detached. `getActivity()` then returns null. Handing that null to `SharePreferenceUtility` or calling `runOnUiThread` on it throws, and the crash happens on a thread nobody catches.

The straightforward fix is to take the activity once, on the calling thread, before the thread starts. I'll keep it in a final `RaceDrawerActivity` local and use that everywhere inside the runnable. The preference writes then still happen after the user has left, which is what I want: the stored runner state should reflect the server's answer whether or not the page is visible. I considered returning early from the thread when the fragment is no longer added. I rejected it because the check would silently fail to update those flags. I also considered wrapping everything in a try/catch, but that would only hide the null rather than avoid it.

Holding the activity keeps `runOnUiThread` working. The UI work it posts is a different matter. `show_dialog_id_failed()` and the duplicate-ID `AlertDialog` are built for this fragment, and they should not pop up once the user is on another page. So each of those posted runnables checks `isAdded()` first, and skips the dialog when the fragment is gone. Inside the duplicate-ID runnable, `getActivity()` is still used for the builder. That is fine only because the `isAdded()` check comes first, so it must stay ahead of the builder.

A test should start the ID check with a slow or stubbed server reply, then detach the fragment before the reply arrives. It should cover both the "user doesn't exist" path and the path where the reply has a Facebook ID. The test should assert that nothing crashes and no dialog is shown. It should also check that `is_runner` is cleared in the first case, and `facebook_choose` too when `dialog_role` exists. A second case, with the fragment still attached, should confirm both dialogs still appear as before.